On a phone-sized screen, the detail pages do not reliably show their header above their swipeable pages. This covers the basketball match, competition, team and player pages and the matching football pages. The header holds the names, the score, the favourite star and the tab row. Users should see it on screen above the page content whenever a page is open. Without it they lose track of which team or match they are looking at, and they cannot star it or switch tabs. Tests should check this on a typical phone screen.

Today the basketball page tests open each page and check what its tabs list, but nothing checks where the header sits relative to the pager. The page layouts are in other files, so I still need to look at them. Probably the header ends up covered by the pager, or pushed off screen, on a normal phone. The existing tests would never notice, because they only look for text.

The fix keeps the header, meaning the toolbar and the tabs (about 104dp), on screen at all times. The cost is that each page's list gets less height. Several existing tests find rows near the bottom of a list. In the basketball file these are matchPageShowsSummaryBoxScoreStatisticsTablesFormAndHeadToHead and teamPageShowsMatchesTablesSquadFormAndCompetitions. They would stop finding those rows on Robolectric's default screen.

One option is to rewrite every such test to scroll. The simpler and more honest option is to give them the default screen plus the header's height, via @Config(qualifiers = "w320dp-h574dp"), with a comment saying why. That keeps their content checks the same while the layout changes underneath. The same pinning goes on the football and match-page tests that check rows.

For the new check, I add eachPageShowsItsHeaderAboveItsPages at a real phone size, w360dp-h800dp. It walks the pages in turn:
- the Lakers match, checking team names, score, star and tabs;
- back out, then the NBA competition, checking name, star and tabs;
- the Celtics team, checking name, star and tabs;
- Jayson Tatum, checking name and tabs.

A small headerShows helper takes the page view, the pager id and the header ids. It asserts, per id, that the view is on screen above the pager, and it uses the resource entry name as the failure message so a failure names the missing view. Layout and fragment transactions settle over the looper, so it waits with JobSupport.runUntil rather than asserting once. The on-screen-and-above check, onScreenAbove, belongs in JobSupport so the football and match tests can share it.

Edge cases:
- The match page is opened from the matches list and then left with onBackPressed before the competition is opened. Each page's views therefore come from that fragment's own view, so stale views from the back stack are not picked up.
- On the football side several fragments can share ids, so that helper has to pick the view that is actually visible in the window.

The tests should pin down that every header view, tabs included, is visible and lies above the pager on a phone-sized screen. They should also confirm that the existing content checks still pass with the smaller list area.